The cart screen's login button does not reliably get the user to a login screen, because it only sends a broadcast and hopes something handles it. Also, after a cart operation, even a failed one, every checked item gets unchecked, so the user loses their selection. Tapping login should open the login screen, and a failed operation should keep the selection.

Right now `onClick` handles `R.id.login_btn` by sending a broadcast with the action "action_reciver". Whether the user reaches a login screen depends on some receiver being registered for that action, which I still need to check. The cleaner fix is to start `LoginActivity` directly from the fragment's activity. I use plain `startActivity` rather than waiting for a result. That means I have to confirm the cart refreshes itself when the fragment resumes after login. If it does not, a result-based call would be needed.

In the result callback around the cart request, `setAllChecked(false)` runs after both branches, as its own comment says. On failure the code shows `result.msg` as a toast and then throws away the user's checks. I am removing that unconditional call. I still need to check whether the success branch should clear selections itself. A test should check two things: tapping login opens `LoginActivity`, and a failed response leaves the checked items checked.